The add-auto-debit screen has fallen behind the shared APIs it depends on and needs to be brought back in line with them. It still talks to its view model, the card expiry helper, service-type data and the post-payment survey manager through the old shapes. The sibling modify-auto-debit screen is being updated the same way. The wanted outcome is unchanged behaviour with the current interfaces: submit the request with a correctly formatted expiry date, show the right survey (home vs. simple) after success, send survey analytics, and keep the existing tracking order.

Today the activity reaches its view model through getViewModel() on every call. It formats the card expiry with CardUtils.formatExpirationDate and reads the service kind from postLogin.currentService.serviceType. After a successful subscription it calls PririmexManager.showSurvey with a copy of userSession that has currentServiceId overridden, plus an onSurveyResult callback. That callback calls trackMessageWithId directly on the view model. The surrounding APIs now look different. The base class exposes a viewModel property, the expiry helper is called normalizeExpiry, and the service model names its field type. The survey manager takes its own small parameter object and a trackSurveyDialog callback. The message tracking lives on the view model's analyticsInteractor. The modify screen is moving to the same names, so the two auto-debit screens should match.

So this is mostly a mechanical migration, not a rewrite. I keep every decision the screen already makes. Nothing is tracked or submitted when subscriptionData is absent. The survey id is NPS_SERVICE_HOME for ServiceType.HOME and NPS_SERVICE_SIMPLE otherwise. finish() still runs after starting the success result screen and showing the survey. For the survey I build the new wrapper with only currentServiceId set. I do this instead of copying the whole user session, because the old copy pattern is exactly what the manager no longer accepts. Whether the wrapper picks up other session details by itself needs a look in the survey package. I keep submitSurvey as a named function passed by reference, so the callback rename touches only the argument name.

The ordering in bindSubscriptionData matters for analytics. The payment method and service selection events go first, and the screen view comes after them, as the comment states. I only swap the accessor there, not the order. trackServiceSelection still gets false and the current service type.

A test should check several things. The submitted AddAutoDebitRequest carries the normalized expiry date. A HOME service produces the home survey id and any other service produces the simple one. A survey result reaches analyticsInteractor.trackMessageWithId with the same id and flow. The screen view is tracked after the two selection events. Beyond this file, the remaining callers of the old view model and survey signatures probably need the same treatment.